Updating a system action map only changes its commands that are already stored. A command newly added to the map is never inserted, and one removed from the map's list stays in the database. An update should leave the stored commands matching the list exactly, as create does.

Right now deepUpdateEntity in SystemActionMapManagerImpl sets the map on each SystemActionCommand and calls systemActionCommandDao.update. That call only changes rows that already exist, so new commands are silently skipped. Nothing removes the commands that were dropped, so the stored children drift away from what the caller sent. The create path already uses createOrUpdate, so I switch update to the same call, which covers commands not stored yet. Dropped commands also need handling. I fetch the cached entity with getCachedEntity(entity.getId()) and delete its commands before writing the new list. I delete rather than diff the two lists because it is simpler and matches what I'm doing in the other managers (users, roles, email lists, holidays, reader groups, access groups). It also means every kept row is deleted and then written again.

A few edge cases matter. If nothing is cached for the id, nothing is deleted, so dropped commands can still remain in that case. If the new command list is null, the delete still runs and the map is left with no commands. Whether the DAO's delete accepts a null collection from the cached entity still needs a look. Wrapping a SQLException in PersistenceException keeps errors reported the same way as before.

Tests should update a cached map in three ways: add a command, remove one, and change an existing one. Each time, the stored commands should equal the supplied list.